The spin screen's callbacks for spin info and spin results can probably now receive nullable data from the view contract, so this activity no longer compiles. It needs to build again and keep filling the prize list and animating to the won prize exactly as before.

The activity reads `data.prizeList` when the spin info arrives and compares `spinData.id` against `data.id` when a result comes back. Both reads assume `data` is non-null. If the callback parameters are now nullable, which is probably why this breaks, both expressions fail to compile. The assignment `spinInfo = data` should still work, since `spinInfo` is already handled as nullable through `spinInfo?.let`, but that is worth confirming.

I could use safe calls or return early on null. Either would quietly leave the wheel empty or skip the animation, and it would hide a presenter bug. A non-null assertion keeps today's assumption and fails loudly instead. There is one edge case. In the info callback the assertion runs after `showSuccessView`, so a null would crash once the screen has already switched to success. Tests should check that non-null info fills `awardList` with prize names, and that a matching result id starts the animation at the right index.